On a dedicated server without a valid licence, the hub's chat commands already refuse to run, but the client's network requests still go through. Queue joins and cancels, duel invites and replies, spectating, profile lookups, shop purchases, quest claims, tournament sign-ups, ranked config edits, ladder resets and custom ladder template save, load and delete all still act. Each of these should instead answer the sender with the same licence notice the commands give and change nothing. The startup log should also say that local SQLite storage is in use, and it should print readable text rather than raw message keys.

Today `ServerPacketHandler` registers each client-to-server receiver directly with `ServerPlayNetworking.registerGlobalReceiver`. Each receiver hops to the server thread and calls the manager that does the work. Nothing sits between the payload arriving and `joinQueue`, `sendDuelInvite`, `QueueManager.dequeue` and the rest. The client-requests test even describes its setup as a dedicated host where no payload receiver is behind the licence. So an unlicensed server blocks `/bh` but still serves everything the hub's GUI sends, and that gap is what I am closing.

I will give the class one registration helper, `registerLicensed`, and move the receivers onto it. I could put a guard at the top of each handler method instead, but that spreads the same check across a dozen methods. Some receivers also have no method of their own, such as the spectate lambda and the duel-reply call into `BattleHubCommands`, and those would be easy to miss. A single wrapper at registration keeps the rule in one place, and any new payload gets it by default. The one exception is `SelectArenaLeadPacket`, which stays on the plain registration. Lead selection belongs to a battle that is already set up, and I don't want to strand players mid-match. I will note that exception in the class comment so it reads as deliberate.

The refusal should reuse the licence text the commands already send, so players see one consistent message. I will check the exact number of lines that message produces rather than assume it. The test expects three, with the first addressed to the sender and containing "This server doesn't have a valid license!". Because the line count is exact, nothing else may be printed or done after the refusal. That count is how the test shows that the request did nothing.

Moving the receivers affects `ClientRequestsTest`, which has been exercising the real behaviour on a dedicated fixture. Those receivers will now refuse there, so the test needs a server that passes the licence check. I will start its fixture as integrated (`start(..., false)`) and rewrite its class comment to match. While I am in that test I will add a check on template loading. Saving a template whose JSON carries no id and then loading it should produce a ladder whose id is the template name, lower-cased (`mycup` for "MyCup"), with the display name taken from the JSON.

In `DedicatedStartTest` the new test joins Fay and Gil and makes Fay operator level 4. That way the admin-only payloads (ranked config update, ladder reset, template operations) cannot fail with a permission message and hide whether the licence answer comes first. The test then sends each of the nineteen gated payloads in turn. Before each one it clears the fixture's output, then asserts exactly three lines and the licence text on the first. Including the payload in each assertion message lets a failure name which receiver slipped through.

The startup assertions cover the other complaint. The log must contain "[BattleHUB] SQLite local storage engaged." and must contain no text matching `protection.log.`, `handler.log.` or `database.log.`. That would catch a log call that prints its translation key instead of the resolved message. I will run the regex in dotall mode because the log spans many lines. I also need to look at the code that writes those startup messages, to make sure it resolves them before logging.